Each feature's test helpers, such as Flights and Hotels, keep their own copy of the code that searches a view tree for visible text or for a view of a given type. The copies drift apart and get duplicated again for every new feature's tests. I want one shared view-lookup utility in the testing package, used by all the flight and hotel tests.

Right now FlightDetailTest calls Flights.find on the subclass layout in two places. One is inside the waitFor condition and the other is in classRow. Flights.find walks the tree and returns null for any view that is not VISIBLE. It returns a TextView whose text exactly equals the target and recurses into ViewGroup children. The hotel tests have their own Hotels.withText and Hotels.find(…, Class), which do the same kind of search by text or by type. I'm moving these into com.privalio.android.testing.Views as withText and ofType. I'm putting them there, not in one of the feature helper classes, because Flights and Hotels are package-private classes in separate packages, so neither can serve the other.

This means Flights.find goes away, and every caller has to switch to Views.withText, including Flights.tap itself and FlightListTest. The hotel tests switch over in the same way. Each of these test files needs the Views import.

Views.withText has to keep the same rules as Flights.find: skip views that are not visible, and match the whole text exactly, not a substring. If it didn't, the parent-walk in classRow could start from a different view, and the waitFor conditions could pass too early. The existing detail and list tests passing unchanged is the check that the behaviour is the same.